The adapters in the release-way screen, and in several other activities, still cast every `findViewById` result explicitly. Since the generic `findViewById` returns the target type directly, these casts are redundant noise that lint flags. The code should read cleanly with no casts, while keeping exactly the same view lookups and behaviour.

In `ReleaseWayActivity`, both adapters' `getView` methods inflate `R.layout.item_child` when `convertView` is null. They then fill the `ViewHolder` with `(ImageView)`, `(TextView)` and, in the second adapter, `(RelativeLayout)` casts on `findViewById` for `item_image`, `item_name` and `rl`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, which is the `ViewHolder` field. So the cast adds nothing, and the IDE reports it as redundant.

I'll drop the casts and leave the IDs, the inflate call and the `getTag`/`setTag` recycling untouched. The one edge case is a field type that doesn't match the inflated view. Before, that threw a `ClassCastException` at the cast. Now it throws at the same assignment through the inferred cast, so behaviour is equivalent. The same cleanup applies to `EditMessageActivity`, `MessageDetailActivity`, `CreatAssessmentActivity`, `AssessmentDetailActivity` and `RecordActivity`. It probably relies on a compile SDK of API 26 or later, which is worth confirming. No new test is needed: a compile, plus a quick look that the lists still render, pins it down.